The complaint dialog crashes when the user taps close or confirm and no click listener has been set on it. Both buttons should still dismiss the dialog normally in that case, and a listener, when one is present, should still be notified as before.

In ComplaintDialogFragment, both click handlers call dismiss() and then call onClickCallListener directly. The close handler calls onClose() and the confirm handler calls onConfrim(complaintStr). If the fragment is shown without a listener, or is re-created by the system without one being attached again, the field is null. The tap then throws a NullPointerException right after the dialog starts dismissing. It also skips NBSActionInstrumentation.onClickEventExit(), so the instrumentation enter/exit pair is left unbalanced.

I'm guarding each call with a null check at the call site. I'm not requiring the listener up front or using a no-op default, because callers probably set it optionally and this keeps the existing API untouched. The order stays the same: dismiss, then notify, then exit instrumentation. The existing comment about the listener running while the dialog is closing still holds. A test should tap both buttons with no listener set and confirm there is no crash and the dialog dismisses. It should also confirm that a set listener still receives onClose or onConfrim with the entered text.